Several RecyclerView decorations, adapters and views still annotate their override parameters with unclear single-letter-package annotations (`g.m0_2`, `h7.d_2`, and in places `g.o0_2`, `h7.e_2`). These give readers and tools no clear nullness meaning. They should use the standard AndroidX and JetBrains nullness annotations, so that lint, the IDE and Kotlin callers understand the contracts.

In this item decoration, `onDraw` and `onDrawOver` mark each of `Canvas c`, `RecyclerView parent` and `RecyclerView.State state` with two annotations, `@m0_2` and `@d_2`, imported from packages `g` and `h7`. The names say nothing about intent. In context they clearly act as a not-null pair, because a sibling file, `MyNestRecyclerView`, uses `o0_2`/`e_2` for `AttributeSet` parameters that can be absent. I'll replace them one for one: `m0_2` becomes `androidx.annotation.NonNull` and `d_2` becomes `org.jetbrains.annotations.NotNull`. Each parameter keeps two annotations, so the meaning stays as it is, and only the imports and annotation names change. Merging to a single annotation would also work, but keeping both is the more careful choice for this pass.

The method bodies, including the `super` calls and the child loop, stay as they are. The same mapping goes into the other decorations and adapters, and in `MyNestRecyclerView` `o0_2`/`e_2` become the two `Nullable` annotations. I still need to check that no file references the `g` or `h7` classes anymore and that the JetBrains annotations artifact is on the classpath. Compiling is the real test, and a lint run should show that nullness is now recognised.